The PIN check screen can be opened with no certificate named and no certificate waiting for a PIN check. Confirming a PIN there should do nothing: the screen should stay open and the server's pending PIN check should not be cleared for a certificate the user never picked.

CheckPinActivity normally gets its certificate from the "certificadoId" extra. When that extra is missing, it probably falls back to looking for a certificate whose checagemPinNecessaria flag is set. If nothing is found, I need to confirm that a confirm tap cannot still reach the server or finish the activity. The existing test covers a real pending check, where the record's pinCheckRequired stays true and the local certificate stays flagged. This new case has no pending certificate at all. Confirming there should be a no-op, not a guess at which certificate to use.

The test clears the flag, opens the activity with no intent, enters the PIN and presses btnConfirm. It then waits 3000 ms for any background work. It asserts that the activity is not finishing and that the server record still has pinCheckRequired true. The fix belongs in the confirm path: stop early when no certificate is resolved, rather than crashing or picking the first certificate.